The local that holds the resolved chat URL in EventSourceClient is named `baseUrl1`. That is easy to confuse with the object's `baseUrl` and says nothing about what it holds. Give it a name that states it is the chat endpoint, with no change in behaviour.

Inside the `run` block, a local is computed from `url`. If `url` is null or empty it becomes `baseUrl.plus("/api/chat")`, and otherwise it is `url` itself. The local is then used in both branches of the `questionId == null` check to build the query string, which has an encoded `component_id` and `content` and, when `questionId` is set, a `question_id`. The problem is the name `baseUrl1`. It sits right next to the field `baseUrl` and suggests a second base URL. In fact it is the resolved chat endpoint, and possibly a caller-supplied full URL. Renaming it to `chatUrl` removes that confusion.

This is a pure local rename. Every use inside this function has to change together: the declaration and both references in the `connect` argument. The fallback, the encoding and the query layout stay exactly as they are. The surrounding comments already describe the behaviour correctly. No test should change result. Existing tests that check the URL built for null or empty versus explicit `url`, with and without `questionId`, should pass unchanged.